The DI factory classes, including the one that provides the DecryptMessageInteractor for the mail viewer, still implement and call dagger types through short, meaningless names such as `b` and `d_2` under `dagger.a`. A reader can't tell that these are the factory contract and the null-check helper. The factories should refer to these types by their descriptive names so they are readable and consistent with the rest of the DI code.

Today this factory implements `b<DecryptMessageInteractor>` from `dagger.a` and wraps the module's `provideDecryptMessageInteractor` result in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. It holds eleven Provider handles, resolves them on each get(), and null-checks the result. The trouble is that the type names say nothing. I want the factory to implement `dagger.internal.Factory` and to call the check through `dagger.internal.Preconditions`. The method name `a` and the message text stay exactly as they are, so this is a rename of the referenced types and nothing in the logic moves.

I could add a comment or a local alias, but Java has no import aliasing, and a comment would leave every other factory just as opaque. Renaming the referenced types fixes every use at once. The same swap has to happen in every sibling factory, such as the presenter, compose repository, context, UUID, analytics, lookup and client factories, plus any others that still import `dagger.a`. The `Factory` and `Preconditions` types need to exist under `dagger.internal` with the same signatures as the old ones, and that probably needs a check. A compile of the whole DI package is the main test. A small unit test should also pin down that a module returning null still throws with the same message, and that a non-null instance comes back unchanged.